Image loading is spread across different entry points: ImageRequests in some places and a generated GlideApp in others. The welfare dialog's background image should load through the standard Glide entry point, like the wallpaper and image-loader code, so there is one consistent way to request images.

WelfareDialog currently builds its thumbnail request with ImageRequests.with(Utils.getApp()). It sets Priority.IMMEDIATE and loads into a CustomTarget<Drawable?>. The comment explains that the application context is used on purpose, so the request is not tied to the fragment's lifecycle. Other call sites are being moved to Glide.with: WallpaperUtils and ImageLoader's load, pause and resume. Leaving this dialog on ImageRequests would keep that wrapper alive for a single caller. So I switch the import and the call to Glide.with and keep the same application-context argument. The chained load, priority and into calls stay as they are.

I keep Utils.getApp() rather than passing the fragment, because the existing comment says this request should outlive the fragment. The edge case is that the CustomTarget may still fire after the dialog is dismissed. Its callbacks probably need to tolerate that, and that part still needs a look. After the swap, I need to check that nothing else still imports ImageRequests. A quick manual check should confirm the background still appears when the dialog opens.